The after-sale list screen's row view model has a numbered name ("...ItemViewModel4"). The name does not say what the class is: one row of the after-sale list, with its type, status, refund amount, products and countdown. Anyone reading the list screen, the row binding classes or the nested recycler binding has to open the class to find out. I want the row model to have a descriptive name that says it is a list item, used the same way everywhere. Loading, paging and the row bindings must behave exactly as they do now.

The after-sale list view model keeps a PageSwipeRecyclerViewModel typed on PostSaleItemViewModel4 and RecyclerBinding. In onFirstPageLoaded and onNextPageLoaded it builds one PostSaleItemViewModel4 per ListDTO from the response. On pages after the first, it takes a typed subList of the adapter's existing items, appends the new ones, and repopulates the adapter. The row class is referenced by name in several more places: the bindable model field of the abstract RecyclerBinding, and RecyclerPageBinding's executeBindings, setViewModel, setVariable, onFieldChange, onChangeViewModel and its click callback.

Nothing is broken. The trouble is the numeric suffix, which says nothing about the class's role. Its javadoc already calls it the list entry for one after-sale record, so I am renaming it to PostSaleListItemViewModel and moving its file to match. I considered two lighter options: an empty subclass with the new name, or a comment on the old name. Both would leave two names for the same thing, and the bindings cast to the concrete type anyway. A straight rename is cleaner.

Everything that refers to the type has to follow. In this view model that means the import, the generic parameter on pagedAdapter, both local item lists, the constructor calls, and the oldList in the paging branch. Its element type must match the adapter's, or the subList assignment stops compiling. In the bindings, the field, the casts in setVariable (variable id 6) and onFieldChange (slot 5), the local in executeBindings and the click callback all change. I am leaving the onChangeViewModel parameter name as it is, since only its type matters. PostSaleItemViewModel3, the nested product rows, stays unrenamed here. Any layout XML that declares the data-binding variable by its fully qualified type probably needs the same change, and I still need to check for it.

Logic and flow do not change. A null result still skips setItems, and a null list still yields an empty page with the pagination total. The next-page path still slices at (pageNumber - 1) * 10 when the page number is above 1. Because the casts are checked only at runtime, the risk is that one missed reference leaves a stale cast. The compiler will catch source references, but it will not check a string in XML.

A test should build the whole project, then load the first page and a second page of the after-sale list. It should confirm the rows render, and that the status, type, countdown and click handling on a row still respond. That shows setViewModel, setVariable and the change callbacks accept the renamed class.